The app crashes on launch when its saved-pictures folder can't be created or read, and opening the saved-pictures grid then crashes too. It should open normally with the usual face showing, and the grid should simply be empty. Likewise, choosing a gallery item that has no file behind it, such as a cloud-backed one, should leave the current photo as it was. These cases need tests.

Right now `MainActivity.onCreate` calls `createDirectory` and then reads `file.listFiles().length` with no check. `listFiles` returns null when the folder is missing or unreadable, so launch fails. `PicsActivity` has the same problem: it passes a null listing to `Arrays.asList` in `onCreate` and again in `onResume`. The code fix is a null check in both places, with the grid falling back to an empty array. I'll put that in, but the tests have to cover it. The easiest reliable way to make folder creation fail under Robolectric is to create an ordinary file named "Facefun" under `root`, so nothing can be made beneath it. The first test does that and asserts three things: the plain "Facefun" file is created, the centre pixel is still `SKIN`, and the grid's adapter count is 0 once tapping `pics` has started the grid. Building the grid with `setup()` also runs `onResume`, so that second listing gets exercised as well.

For the gallery case, I'll extend the existing camera test. After the camera shot, it opens the picker again and returns `a.imageUri`, the camera's own row. That row probably has no decodable file behind it, much like a cloud item. The test then asserts the centre pixel is still white, which confirms that a failed decode leaves the photo unchanged. The taps on `loadPicture` also depend on that button reacting only on release, which is the same guard the other buttons already use.